The Koin factory that builds UpdateUserSettingsUseCase is hard to read and maintain. It reaches into the container through short, unclear calls such as QualifierKt.d, scope.p, Reflection.d and a ReflectionFactory taken from Reflection.a. It also takes its thread qualifiers from app.threads.Dispatchers, which is no longer where the project keeps them. I want this factory, and the sibling bundle factories, to use Koin's ordinary named-qualifier and lookup calls and the project's current thread qualifiers. The use case must keep receiving exactly the same four dependencies, so injection behaves as it does today.

Today the invoke method builds the IO qualifier from Dispatchers.THREAD_IO and the main qualifier from Dispatchers.THREAD_MAIN, both through QualifierKt.d. It fetches a SchedulerProvider under the IO qualifier and a ThreadSchedulerProvider under the main qualifier, each through scope.p. It then fetches AccountRepository and SettingsDataSource with no qualifier. Class references come from Reflection.d for the first lookup and from a ReflectionFactory local taken from Reflection.a for the rest. What those short names resolve to is unclear from here. That obscurity, plus the dependence on the old Dispatchers constants, is what I want gone.

My plan is to express the same four lookups with QualifierKt.named, scope.get and Reflection.getOrCreateKotlinClass, and to source the qualifier constants from ThreadQualifier in the qualifiers package. I won't keep a shared ReflectionFactory local. Calling getOrCreateKotlinClass for each class reads the same at every line, and it makes the local and its import unnecessary. I'm keeping the call shape the same: type, qualifier or null, and null parameters. That way the only thing that could shift is name resolution, not which binding is requested. The sibling factories for billing, media, contact and description follow the identical pattern, so they get the same treatment in one go.

The real risk is the qualifiers. If ThreadQualifier.THREAD_IO or THREAD_MAIN does not carry the same value the scheduler bindings are registered under, Koin resolves the wrong scheduler or fails outright. I still need to check the module definitions that register the schedulers and confirm they use the same constants. The repository and settings source lookups must stay unqualified. A test should build the Koin graph with both schedulers registered under the named qualifiers and resolve UpdateUserSettingsUseCase. It should assert that the IO slot holds the IO-qualified SchedulerProvider, the main slot holds the main-qualified ThreadSchedulerProvider, and the repository and settings source are the unqualified instances.